The share-return handlers compare the result code against a bare 0, and a comment has to explain that 0 means cancelled. I want the check to read as "cancelled" on its own. Behaviour must not change: the buttons still reappear whenever the user backs out of the share chooser.

In BuyerFarmerInvoiceActivity, onActivityResult checks resultCode == 0. When that holds, it makes makePayment and shareInvoice visible again. The comment says 0 is RESULT_CANCELED and that the request code is not checked. The literal only makes sense with that comment next to it. The same pattern sits in QuotationShareActivity and BuyerQuotationActivity, and probably in other activities that still need a look.

The fix is to compare against the inherited RESULT_CANCELED constant. It has the same value, so behaviour stays the same, including the loose handling where any cancelled result restores the buttons whatever the request code. I'm keeping that looseness as it is. I'll reword the comment so it no longer explains the number but still notes that the request code is ignored. I'm not adding a named constant of my own, because the activity already inherits the platform one. A test should confirm that a cancelled result makes both buttons visible, as it does today.